Several request and presenter methods have parameters whose names don't match what they carry. In OrderRequester, loadProducts takes a `token` that is actually sent as "device_id", and queryImei takes a `device_id` that is sent as "token". Callers are easily misled into passing the wrong value. Parameter names should say what each argument really is, with request behaviour unchanged.

Right now `loadProducts(context, token, url, callback)` puts its `token` argument into params under "device_id". A comment has to warn readers about this. `queryImei` does the opposite: its `device_id` argument goes out under "token". Nothing in the logic is wrong. The names are just crossed, so anyone reading a call site would believe the wrong value is being passed.

I'll rename the parameters to `deviceId` and `token` so they match the keys they fill. Once the name says it, the comment about the "device_id" key adds nothing and can go. The rest stays as it is. The loading dialog is still shown before `loadingDialog` is handed to ApiRequest, and a null `imeiId` still throws after the dialog appears.

I'm not swapping argument order or changing any keys. This is a rename only, so positional callers keep compiling and behave exactly as before. Presenters such as ScanPayPresenter have the same misleading names, and their forwarding methods should be renamed too (`deviceId, url` and `imei, token, url`). A test could assert that the value passed in each position ends up under the matching key.